In the teacher barrage screen, comments load page by page. If a later page comes back empty or null, the comment list disappears and the empty image shows, even though earlier pages are already on screen. Those earlier comments should stay visible, and the empty image should appear only when nothing has loaded at all.

When a page of `PagedListResponse` has null or no items, the handler probably posts message 2. Case 2 always hides `barrageList` and shows `emptyView`, and the comment says this happens "even if earlier pages are already displayed". So a user who scrolls to the end and gets an empty last page loses the whole list. The fix is to guard case 2 with `barrages.isEmpty()`. Then the list is swapped for the empty image only when nothing has accumulated. I keep the check in the handler rather than where the response is parsed, because the handler owns `barrages` and the visibility. I also update the comment to say "unless".

One thing still needs a look. Case 3 checks `barrages != null`, so I should confirm `barrages` is always initialised before case 2 can run. Otherwise `isEmpty()` could throw. A test should cover both paths. With no prior comments, an empty page shows `emptyView` and hides `barrageList`. After a non-empty page, an empty page leaves the list visible and the empty image hidden.